Many test classes each keep their own copy of a "poll until a condition holds" loop. The copies have drifted apart, and some, including this file's, quietly give up after the deadline instead of failing. I want one shared wait that always fails clearly on timeout.

This file has a top-level internal `waitFor(done)` that polls for up to 10 s. Each pass idles the main looper's clock by 50 ms and then sleeps 20 ms. When the deadline passes it simply returns, so a test that never reaches its state goes on and fails later, farther from the cause. Other test classes carry near-copies of this loop. They differ in step size, and they differ in whether they assert at the end. I am collecting them into one `waitFor` in `com.vallatix.main` that takes a step, a message and the condition, and asserts at the end.

Here I keep the local name and signature so the callers don't change. The body delegates with a 50 ms step. The call is fully qualified: an unqualified `waitFor` with only a lambda, inside a function of the same name, would resolve to itself and recurse. One behaviour does change. A timeout now fails with "condition not reached", so I still need to check every caller of this helper to see whether any waits on something that is allowed not to happen. The imports of `Looper` and `shadowOf` here may now be unused and need a look. A test should pin down that a condition which is never true fails after the deadline instead of passing silently.